The special frog variants (infernal, warped, crimson and spirit) are meant to walk through both fire path types, but in practice they never get that pathing, because the variant is checked before the frog actually has one of those variants. Some spawned variants also get a raised maximum health but spawn with their old, lower health, so they look hurt. Special frogs should path through fire whether they are freshly spawned or loaded from a save, and should spawn at full health.

Right now the mixin's `init` is injected at the TAIL of `<init>`. At that point the frog only holds whatever variant the constructor gives it, so the `method_41354()` check against INFERNAL, WARPED, CRIMSON and SPIRIT fails. The variant gets set later by `method_41353`, either in injectFrogs at spawn or when the entity loads, and nothing runs the check again, so the fire path malus stays at its normal value. Separately, injectFrogs raises the base value of `class_5134.field_23716` to 50 or 80 in two branches, but the current health is left as it was, so those frogs spawn below their new maximum.

The most direct fix is to inject at the TAIL of setVariant instead of the constructor. That hook runs every time a variant is assigned, so spawned and loaded frogs both get checked against the variant they actually have, and I don't need a second hook for loading. For health, right after setting the maximum in each of those two branches, I set the current health to `method_6063()` through `method_6033`. The mixin for the other loader has the same two bugs, so it gets the same changes: the setVariant injection and `m_21153_(m_21233_())` after its attribute setup. A test should spawn each special variant and check that both fire path types have a malus of 0.0 and that current health equals max health. It should also save and reload a special frog and confirm the malus is still 0.0.